The user card fragment no longer fits the shared helpers it leans on. The alert dialog builder, room joining, message sending, avatar and pendant display, and the relation edit screen launcher have all had their entry points renamed across the project, and this fragment still calls the old names. It should call the current ones, so the project keeps building and the screen behaves as it does now: the relation apply prompt, the not-enough-coins prompt, joining a pet's room, the apply message, pendants and the ornament avatar.

The fragment reaches into several shared helpers. When a pet's exp info has a positive room id, it builds a JoinRoom and passes it to RoomJoinHelper, casting the context to an Activity. The relation apply flow builds an AlertDialog2 with a message, an OK and a Cancel button, creates it as non-cancelable via create(false), and shows it under the tag "alert_relation_apply". sendRelationApply puts together a Message2 with one TextData and hands it to MessageManager. Pendants and the ornament avatar go through AvatarManager. The relation edit option starts RelationFriendEditUI, and the coin shortage prompt is a second AlertDialog2 with its own tag.

The need comes entirely from those helpers. Their entry points have been renamed as part of a wider cleanup, and other callers are being moved over too. One sign is FrameworkUI, where a dialog builder now uses setContent, build and setListener instead of setMessage, create and setDialogListener. This fragment still calls the old names, so it has to follow. The new names are joinRoomChecked, setMessageRes, setPositiveButtonRes, setNegativeButtonRes, build, sendMessageRaw, loadOrnamentCallback, displayAvatarWithOrnament and start.

I considered keeping thin wrappers under the old names so this file wouldn't need touching. That would leave two spellings for the same operation and work against the cleanup, so I'm updating the call sites instead. I'm keeping every argument the same: the string resources, the lambda that forwards to sendRelationApply, the method reference this::openBuyCoin, the false passed to the builder, the fragment tags, the JoinRoom fields, and the "s" size passed with the ornament avatar. The surrounding guards also stay as they are, including the room id check, isFriendOfMaster, ActivityHelper.isActivityRunning, and the MasterManager.isMaster branch that refreshes the couple view.

Some of the new names hint at different meaning, and I want to check those before assuming nothing changes. "Checked" on the room join may mean the helper now does its own validation before joining. "Raw" on message sending may mean it skips some processing the old call did, which matters for a plain text apply message. "Callback" in loadOrnamentCallback doesn't obviously match what displayFriendPendant did. My working assumption is that these are renames with the same semantics, but I'll read each helper's body to confirm.

Edge cases carry over unchanged. The (Activity) getContext() cast is still there, so a fragment attached to a non-Activity context would fail exactly as it does now. Passing null as the negative button listener has to still be accepted by setNegativeButtonRes, and the boolean passed to build must still mean non-cancelable. Any other callers of these helpers, and anywhere else in the project still using the old dialog builder names, also need updating. That part of the cleanup isn't finished by this file alone.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that both alert dialogs show the same texts and buttons, can't be dismissed by touching outside, and are found under their existing tags. It should confirm that pressing OK on the apply prompt sends exactly one text message with the apply text and then shows the toast. It should also check that a pet room id of zero or below triggers no join attempt. Finally, it should check that pendant slots and the ornament avatar still render for the same ids and positions.